The application class sets up image loading through classes with opaque single-letter names, so nobody can tell which cache, size or logging settings are actually in effect. Other code is moving to the readable Universal Image Loader API and the renamed database opener, so this startup code should match. The settings themselves should stay the same: memory and disk caching, a 52428800-byte disk cache, 1000 files, and logging off. There is also no app-level way to handle scanned QR content that is neither an invite code nor a web address. Such text should be shown to the user.

Today `onCreate` copies "sl.s3db" from assets to storage and then opens the database through `DatabaseHelper.getDatabase`. `initImageLoader` builds a `d_2` options object with `new f_2().a(true).b(true).a()` and a `h` configuration with `new j(context).a(defaultOptions).a(52428800).b(1000).a().b()`. It then calls `com.c.a.b.g.a().a(config)` and `com.c.a.c.e.a()`. The names carry no meaning. The image-loading call sites I am changing, such as `ShareMessage.buildImageObject` and `RechargeBankInfoHandler`, now go through `ImageLoader.getInstance()` from `com.nostra13.universalimageloader`. If the singleton is set up through a different entry point, those callers could hit an uninitialised loader.

My reading of the call chain: `a(true).b(true).a()` is probably `cacheInMemory(true).cacheOnDisk(true).build()`. On the configuration, `a(options)` looks like `defaultDisplayImageOptions`. `a(52428800)` and `b(1000)` are probably `diskCacheSize` and `diskCacheFileCount`. The argument-less `a()` before the final build looks like `denyCacheImageMultipleSizesInMemory`. The two trailing calls are probably `ImageLoader.getInstance().init(config)` and `L.disableLogging()`. The literal values stay exactly as they are, so caching behaviour should not change. I am not adding any new options. I could use the shared `defaultOptions()` helper from the new utility class for the display options. But building them inline keeps startup readable and matches the existing structure.

For the database, I switch to `DatabaseOpener.openDatabase()` and update the comment to name it. The ordering is the point of that comment: the asset copy has to run before the open, and it still does. I also add a small public `handleQrCodeText(String)` next to `getDatabase`. For scanned content that is not an invitation code or a URL, it calls `showToast(text)`. Other callers are being moved from `showMessage` and `showToastMessage` to `showToast`, so I use that method. Whether the base class provides it for a String argument still needs a check.

The other changes that go with this: the scan handling code needs to call the new method, and the old `db` helper package must no longer be referenced anywhere. A test should confirm three things. After `onCreate`, `ImageLoader.getInstance().isInited()` is true and the configuration has a 52428800-byte disk cache capped at 1000 files. The database opens only after the asset copy. Passing arbitrary text to `handleQrCodeText` shows that same text as a toast.